The remote-control discovery code in the services package calls its reactive library through short, opaque names such as b.b.l, b.b.b.b_2, emitter.b(), emitter.a(e) and emitter.m_(). Nobody can tell at a glance which calls check disposal, emit values, report errors or complete a stream. That makes lifecycle bugs in the listener threads hard to spot or review. The discovery listener, its subscriber, the command listener and the service should use the library's public RxJava 2 types and method names. Runtime behaviour should stay exactly as it is.

Today DiscoveryListenerTask holds a b.b.l emitter and a b.b.b.b_2 disposable. It loops while emitter.b() is false and sends unexpected exceptions through emitter.a(e). Socket timeouts and socket exceptions are swallowed. After the loop it closes the server socket, calls disposable.a() and then emitter.m_(). Read against RxJava 2, these calls are ObservableEmitter.isDisposed, onError, Disposable.dispose and onComplete. I will switch the field, constructor and create() signatures and the call sites to those names. Nothing else in the control flow changes, including the order of dispose before complete.

This can't be done in one file. RemoteControlServerSubscriber receives the emitter and builds the disposable, so it has to implement ObservableOnSubscribe. It builds the message stream with Flowable.create using BackpressureStrategy.BUFFER. It subscribes with emitter::onNext, onError and onComplete, and schedules the task on Schedulers.io().createWorker().

RemoteCommandListener works with a FlowableEmitter<String>. Its stop check reads isCancelled, not isDisposed. In RemoteControlService, fetchDeviceId returns an Observable. The chain uses filter, flatMap, doOnSubscribe and doFinally. createServer uses Observable.create.

I'm choosing a straight rename onto the real library types rather than wrapping the cryptic names in adapters. A wrapper would keep two vocabularies alive and hide the semantics again.

The main risk is mapping a letter to the wrong method. One such slip is treating b() on a FlowableEmitter as isDisposed instead of isCancelled. Another is mixing up the overloaded a(...) calls, which are onNext for a value and onError for an exception on the same emitter. A test should pin down the loop's exit. When the emitter is disposed, the loop ends, the socket closes, the upstream disposable is disposed and onComplete fires. A thrown non-socket exception should reach onError. The rest of the project also needs a check for callers that still use b.b.k from fetchDeviceId.